In Play1, the animation update listeners pass the animator's value to setTranslationY with only a cast to Float, so the conversion to a primitive float happens through implicit unboxing. The same pattern appears in five places. Maintainers want that conversion written out explicitly in each listener. This is about readability and consistency: the point where a possibly-null boxed value becomes a float should be visible to readers and to tooling. The behaviour of the animations must stay exactly as it is.

Each of the five listeners attached to ofFloat has an onAnimationUpdate that casts animation.getAnimatedValue() to Float and hands the result straight to view.setTranslationY. That method takes a primitive float, so the compiler inserts an unboxing call that never appears in the source. Nothing is broken at runtime. The issue is that the conversion is hidden and the expression reads as if a Float object is being passed.

I'll keep the cast and add an explicit floatValue() call in every listener. This is exactly what the compiler already generates, so the bytecode behaviour stays the same. I could instead use getAnimatedFraction or rework the listeners into a shared helper. But getAnimatedFraction returns a 0–1 fraction rather than the animated translation value, so it would change what the animations do, and a shared helper would be a larger refactor than this task needs. The five call sites are identical, and touching each one keeps the change local.

The one edge case is a null animated value. Implicit unboxing throws a NullPointerException in that case, and the explicit floatValue() call throws the same exception, so neither path gets worse. I won't touch the animator setup around these listeners. A test only needs to show that the translated views end up at the same translationY values at intermediate and final frames as they do today. Given how small the edit is, checking the animations by hand is probably enough.